The extension helpers are named inconsistently. Looking up a drawable by its name has at least three helpers: `getDrawableId` in the profile screen, `getResIdByName` in the Nuu login bonus dialog, and `findResId` in the login bonus check-in dialog. Other helpers read poorly at call sites too. `openWebView` actually starts an activity, and `statusBarHeight()` is a call that looks like a property. This makes the helpers hard to find and invites more duplicates. I want one clearly named helper per job, with names that say what they do, and every caller moved over with no change in behaviour.

Today the profile fragment pulls several helpers from the `extention` package. It uses `getDrawableId` on `Resources` to turn "icon_level_v2_%d" into a drawable id for `copyImage`. It calls `openWebView` on the activity for the diamonds banner, the liver daily summary and the onetime and monthly mission pages, with or without a `user_id` query. When the host is a `StreamingActivity`, it sets the toolbar's top margin from `statusBarHeight()`. Other screens do the same drawable-by-name lookup through differently named helpers: `getResIdByName` in `NuuLoginBonusCheckDialogFragment` and `findResId` in `LoginBonusCheckinDialogFragment`.

Nothing here is broken in behaviour. The problem is the naming. Three names for one operation probably means three near-identical bodies in the extension files. I should confirm they really resolve the same way, in the same resource type and package, before I merge them into one. The other two names mislead. `openWebView` sounds like it shows a view in place, but it launches an activity. `statusBarHeight` reads like a property even though it is a function.

I am going with `getDrawableIdentifier` for the name lookup, since it mirrors `Resources.getIdentifier` and says it is a drawable. `startWebViewActivity` matches the existing `startActivityBy` style, and `getStatusBarHeight` follows the usual getter convention. I could keep the old names as deprecated aliases. But these are internal helpers and every caller is in this project, so a clean rename of all callers is simpler and leaves no second way to do the same thing. Turning `statusBarHeight` into an extension property is another option. I keep it a function so the cost of reading resources stays visible at the call site.

The rename touches every caller, not just this fragment. The Nuu dialog and the login bonus check-in dialog move to `getDrawableIdentifier`, and other files probably use `openWebView` or `statusBarHeight` as well. In the check-in dialog, `getResId` runs inside `with(PokotaApplication.context.resources)`. The new call is written as `resources.getDrawableIdentifier(...)`, so I need to check what `resources` resolves to inside that `Status` enum. Calling it on the `with` receiver directly may be the safer form. If the old helpers differed in what they return for a missing name, the merged one must keep whatever the callers depend on, because an id of zero passed to `setImageResource` behaves differently from a crash.

A test should pin down that `getDrawableIdentifier` returns the same ids the old helpers did for real names. Good cases are a "login_bonus_day%d" variant and an "icon_level_v2_%d" one. It should also pin down what happens for a name that does not exist. For the web view helper, a check that the started intent targets the web view activity with the given URL covers the rename. The status bar helper needs only a compile-level check that the toolbar margin is still set from it.